The SDK init routine starts a one-off background executor to fetch the Google advertising ID and never shuts it down, so each init call leaves an idle thread and executor behind. After the lookup finishes, the executor should be released.

Right now the init method calls Executors.newSingleThreadExecutor() inline and submits one Runnable that looks up the advertising ID through AdvertisingIdClient.getGoogleAdId. The comment notes that failures are only printed and that the method does not wait for the task. Because the executor is never shut down, its worker thread probably stays parked. Every call to init can leave another idle executor and thread behind.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not cancel the submitted task; it only stops new submissions and lets the thread end once the lookup is done. So the non-blocking behaviour the comment describes stays the same. I prefer this to awaitTermination, which would block init, and to shutdownNow, which could interrupt the lookup. A test should check that the advertising ID is still fetched after the executor is shut down, and that the executor reports terminated afterwards.